CollectionActivity has some import and local-variable clutter. The `com.blankj.utilcode.util` imports are out of order. In both uncollect handlers, one for the teach list and one for the song list, a throwaway local typed as `x_2` holds `CollectionStore.store` just long enough to call `d(...)` once. This makes the handlers harder to read than they need to be. The wanted result is tidy imports and direct calls, with the stored keys and data left unchanged.

Today, uncollecting a teach item calls `mScoreHotAdapter.removeAt(position)`. It then assigns `CollectionStore.store` to a local `x_2 store` and calls `store.d("key_piano_teach_list", GsonUtils.toJson(...getData()))`. The song path does the same thing through a local `store2` with "key_song_collection_list". Each local is used exactly once. They are the only reason the `x_2` import exists, and the imports sit out of alphabetical order with `U_2` ahead of `GsonUtils`. I plan to call `CollectionStore.store.d(...)` inline in both places. Then I can drop the `x_2` import and sort the imports so GsonUtils comes before U_2. This matches the import reordering going on in the callback and activity files alongside this one. I am choosing inlining over keeping a typed local because the local says nothing beyond what the static field access already says. Keeping the local would also keep an import around only for its type name, and what `x_2` means is unclear.

The behaviour has to stay identical. It is the same field and the same `d` call, with the same keys and the same JSON of the remaining adapter data. The empty-list check that shows `subtitleView` and hides `recordList` is untouched. `U_2` is still imported, so I assume it is used elsewhere in the file; that is worth confirming when it compiles. A test should pin down that removing the last item in each list writes an empty JSON array under the right key and shows the subtitle.